The view binding classes implement an unclear interface, `p4.a_2`, and expose their root through an opaquely named `b()`. Child lookups go through an equally unclear helper, `b_2.a`. Callers and tooling that expect the standard AndroidX `ViewBinding` contract, with `getRoot()`, cannot use these bindings directly. The bindings should conform to that standard contract and keep their current behavior.

Today each binding class, such as ActivityStatisticsBinding, implements `a_2` and overrides `b()` to return `rootView`. Inside its `bind` logic it looks up each required child with `b_2.a(rootView, id)` and casts the result. If a lookup returns null, it breaks out of the `missingId` block. These look like the exact shapes of `androidx.viewbinding.ViewBinding.getRoot()` and `ViewBindings.findChildViewById`. So I am replacing them with the real AndroidX types rather than adding an adapter that wraps `a_2`. An adapter would leave two parallel contracts alive. The null checks, casts, `missingId` control flow and field layout stay as they are. Only the interface, the method name and the lookup call change.

Other binding classes change the same way. That includes placeholder items where the child stays an uncast `View`. Anything that calls `b()` on these bindings needs to switch to `getRoot()`; that still needs a look across the project. The build also needs the viewbinding artifact on the classpath. A test should check that `bind` on a valid inflated layout returns non-null tabLayout and viewPager. It should also check that `getRoot()` returns the root LinearLayout and that a missing child id still fails the way it does now.